RegisterSureTrackListener still shows its "操作失败" and "注销成功" toasts through the old ToastUtils helper, while the rest of the app is moving to a single shared utility for toasts. It should use the same shared helper so the old one can eventually be retired.

Right now RegisterSureTrackListener imports app.util2.ToastUtils and calls ToastUtils.showToast(activity, ...) in both onFailure and onSuccess. The surrounding code is switching its toasts to CommonUtils.showToast with the same arguments, as in the download listeners, PermissionCallback and MineSyncUserCallback. If this listener keeps the old import, it ties the project to a class the others no longer use. I change only the import and the two call sites. The messages stay the same and so does activity.setResult(2006), whose exact value the caller checks.

I don't add a wrapper or keep ToastUtils as an alias. A plain rename keeps every caller uniform. Whether ToastUtils can be removed completely still needs a project-wide search for other users. A test should pin down three things: a failure shows "操作失败", a success shows "注销成功", and the result code 2006 is still set on success.